On the map screen the 最省 (cheapest) tab shows exactly the same lots, in the same order, as the first tab, so it doesn't help anyone find cheap parking. The bottom card for a tapped lot also leaves its spot count and first-hour price empty. The 最省 tab should list lots cheapest first-hour first, and the card should show both values.

MapActivity puts one Bundle holding nearbyParkingLotListBean into both fragment1 and MapMostProvincialFragment, so the 最省 page gets the same list in the same order as the first tab. The bottom item sets item_map_address and item_map_distance but not item_map_number or item_map_price, so those keep whatever the layout holds. I'll build a second bean with a copied ArrayList of the results, sorted by getFristPrice ascending, and put it in its own Bundle. I won't sort the shared list in place, because the first tab still has to keep its order. The subtraction comparator is fine for small ints. The card gets getParkingNumber() and getFristPrice() + "元". Lots with equal prices keep their server order, because Collections.sort is stable.

In MapActivityTest, the card should show "12" and "8元" for 市民中心地下停车场. Switching mapViewPager to item 1 should list the three visible rows in price order, 华强北停车场 first. Tapping that first row should open ParkingDetailsActivity with its ParkingName, which proves the rows map to the sorted data and not to the original list.